The AI assistant tip view does not bring up its Flutter page. The engine it needs is requested from the application's engine group through a call the group does not offer in that form. The view should get a running engine for the AiAssistantTipPage route, with its Base64 data attached, so the tip shows.

Right now the view builds a DartEntrypoint from the flutter loader's app bundle path and the default channel. It makes a route string of "AiAssistantTipPage?data=" plus the JSON, encoded as URL-safe Base64 with no line breaks. It passes all of this to HiApplication.getInstance().engineGroup.createEngine. `engineGroup` is probably a FlutterEngineGroup. That class's factory taking a context, an entrypoint and an initial route is createAndRunEngine, so the current call probably doesn't resolve and the tip engine is never made. The smallest fix is to call createAndRunEngine with the same arguments. The entrypoint, the route encoding and the later attachEngine registration under AI_ASSISTANT_TIP_ENGINE_ID all stay the same.

createAndRunEngine already sets the initial route and runs the entrypoint. So the setInitialRoute and executeDartEntrypoint calls right after it still need a look, and I'm not treating them as needed. A test should check that the view ends up with a non-null engine, attached under AI_ASSISTANT_TIP_ENGINE_ID, and that the route carries the encoded data.